The shared board and utility APIs are being renamed across the game code, and the same-colour magic's projection effect has to keep working under the new names. Its line should still stretch from the caster to the target. The "projectionRing" effect should still appear at the target's stage position.

Right now the projection line's length `d` comes from `DurationUtils.distance(x, y, tx, ty)`. The 300×50 image, with its origin at the left middle, is then rotated and scaled around the caster's centre. When the line finishes, a runnable converts `(tx, ty)` from `elementLayer` local coordinates to stage coordinates and calls `cell.board.showEffect("projectionRing", ...)`. The rest of this pass renames the shared helpers, for example `toStageCoords`, `playAnimation` and `getMoveDuration`. This class probably should not depend on `DurationUtils` just for a distance.

libGDX already gives a static Euclidean distance in `Vector2.dst`, so I'll use it and drop the `DurationUtils` import. I still need to check that the old `distance` was plain Euclidean and not scaled, or the line length would change. The board's display call becomes `showText`. I need to confirm it accepts the same effect key and stage coordinates, and renders the ring rather than a text label. A test should check that the line's scaled length equals the caster-to-target distance and that the ring appears at the converted target point.